The game tests read and set player fields by meaningless names like "kind", "level" and "count" for cash, deposit and debt. Those names say nothing about what is being checked, so the tests are hard to read and maintain. The tests should use names that say what each field means.

The bank test reaches into the player object by field name. Cash is stored as "kind", the deposit as "level" and the debt as "count". That goes for the money helper's assertions and for the setup that gives the player 10000 cash, 5000 debt and no deposit before option(0). The other tests do the same thing. "hitPoints" holds health, "range" holds honor, "cooldown" holds the day, "armor" and "power" hold capacity and free space, and "speed" holds the win chance. The names are reflective strings, so the compiler won't catch a mismatch. The player class fields are probably being renamed to cash, deposit, debt and the rest, and every string lookup has to follow or the tests will fail at runtime.

I'll swap each string for the meaningful name and keep the values and assertions the same, so the behaviour under test does not change. In this file that means the three money lookups and the three puts. The other test files get the same mapping. I still need to check that no leftover lookup uses an old name anywhere in the project.